The story models name their resource-ID fields inconsistently with the rest of the app. Story exposes title and image, and StoryPage exposes title, description and image, yet every one of these holds an Android string or drawable resource ID rather than text or a bitmap. Elsewhere, such as the settings list items, resource IDs are marked with a Res suffix. The plain names invite mistakes like treating an Int as displayable text. The wanted outcome is consistent naming across the domain and UI models, so that any field holding a resource reference says so in its name, with no change in behaviour.

Right now StoryMapper turns a stored entity into a Story. It takes the entity's id, using 0L when the id is null. It sets title from getTitleRes(entityId) and image from getImageRes(entityId), builds the pages through getPages, and copies viewed from the entity. The page builders getPagesForStory1, 2 and 3 each return a fixed list of StoryPage objects whose title, description and image arguments are R.string and R.drawable constants. Story 1 has four pages, story 2 has three and story 3 has four. The helper names already say "Res", but the model fields they feed do not.

That mismatch is the whole problem. A field called title that holds an Int works, but it hides that the value must go through getString or painterResource before anyone can display it. In the settings screen, TitleDescDelegate.Item already uses titleRes, and I'm renaming its descRes to descriptionRes in the same pass. Story, StoryPage and the settings items should all follow one convention: titleRes, descriptionRes, imageRes.

I'm doing a plain rename of the constructor parameters and properties, and I'm not wrapping the values in a typed holder such as a sealed text or image type. The mapper only ever passes compile-time resource constants, so a wrapper would add indirection without any current benefit. The @StringRes and @DrawableRes annotations are a separate matter. If the model classes lack them, they are worth checking while I'm in those files, but naming is the goal here. I'm also spelling out descriptionRes in full instead of descRes, so the story pages and the settings item end up with the same word.

Because the mapper uses named arguments throughout, the compiler catches every call site once the data classes are renamed. Nothing is silently reordered, and the values stay exactly the same. The id fallback, the viewed flag and the page counts and order are all unaffected. The case I need to watch is any place that reads these fields by name outside Kotlin's type checking. Examples would be a serialization or Parcelable layer keyed on property names, or a saved navigation argument. Those probably don't exist for in-memory models built from resource constants, but it still needs a look. Destructuring of Story or StoryPage via componentN would keep compiling after a rename, so I don't need to worry about that either.

Beyond this file, the Story and StoryPage declarations themselves have to change. So does every consumer: the stories list UI, the story viewer pages, any previews or fake data, and any tests that construct these models. On the settings side, TitleDescDelegate.Item's declaration and its binding code need descriptionRes in place of descRes, and every other place that builds such an item must follow.

Since behaviour shouldn't move, a mapper test is the right guard. For a given entity id it should check that titleRes and imageRes equal what getTitleRes and getImageRes return. It should check that the page count per story stays four, three and four. And it should check that the first and last page of each story carry the expected string and drawable IDs in descriptionRes and imageRes, with viewed copied straight from the entity and a null id mapped to 0.